The restore dry-run flow is inconsistent: listener interface, restore screen, runnable and callback disagree on how dry-run results are reported and to which listeners. Results, including the failure to open the chosen file, should reliably reach the restore screen.

Right now the runnable's failure path hands an empty RestoreInfo with status 6 to each entry in BackupManager.restoreListeners through onRestoreReady. The RestoreListener interface declares onRestoreRequested instead, and the fragment overrides onRestoreReady. The success path sends the dry run to RestoreDryRunCallback, while the callback class that exists, BackupRestoreCallback, notifies a separate pendingListeners collection. So the two outcomes of one dry run go through different method names and probably different listener sets. I will settle on one method, onRestoreDryRunFinished. I will use it in the interface, the fragment override, this runnable and BackupRestoreCallback, and have that callback iterate restoreListeners as well.

On the success path I will pass BackupRestoreCallback(fd, uri) and build the config with getRestoreConfigAllData. Its exact semantics against getRestoreConfig still need a look. The detached raw descriptor stays owned by the config, and the callback closes the pfd. A test should check that both the failure path (status 6) and a completed dry run reach a registered listener with the right uri. The fragment drops any result whose uri differs from its own fileUri.